When a user leaves the deposit payment screen and comes back before starting any payment, the screen still asks the server for an order's payment result, though no order exists yet. It should only ask once an order has actually been created, and otherwise simply stay open.

In PayDepositActivity, onRestart calls getRechargeOrderPayResult(mOrderNumber) every time the user returns to the screen. The comment there already says mOrderNumber stays null until addBalance gets a successful response. So if the user switches away and comes back before choosing a payment method, we query a null order number. Depending on how the result handling reacts, that is at best a wasted request and at worst it refreshes the user or closes the screen for nothing. The fix I'll make is a guard in onRestart: query only when mOrderNumber is non-null and non-empty. I'm keeping the check at the call site rather than inside getRechargeOrderPayResult, because only the return-to-screen path is at issue.

In the existing Alipay test, before the payment click, I'll cycle the controller through pause, stop, restart, start and resume, settle the UI and assert the screen is not finishing. After that, the original paid-and-closes flow must still pass.